The like callbacks in the home package, HomeLikeCallback among them, are written against the single-letter types o.d, o.f_2 and o.t and call response.a(). Nobody can tell these are Retrofit's call, callback and response, or that a() returns the body. The callbacks should read as ordinary Retrofit code so they can be maintained and checked. Their like-handling behaviour must not change.

HomeLikeCallback confirms or reverts an optimistic like at a captured position. It implements f_2<StatusResponse>, receives d in onResponse and onFailure and t in onResponse, and reads the status through response.a().getStatus(). The rules themselves are fine: 200 sets the like, 401 and 404 roll it back, any other status leaves the row alone, and a failure resets it to "0". The only problem is that the opaque names hide what the types are. I'm replacing them with retrofit2.Call, Callback and Response, and a() with body(). I won't add a local wrapper or alias, because the sibling callbacks (WallLikeCallback, WallLikeCallback2, ProfileLikeCallback, PostLikeCallback) and FollowerListActivity are moving to the real Retrofit names at the same time, and the code should stay consistent.

The existing caveats stay as they are. Status is a boxed Integer, so a missing status still throws NullPointerException when it is compared with ==. The position can still go stale if the list changes before the reply arrives. Callers that enqueue this callback probably need their call types checked as well. A test should pin down each status path and the failure rollback, using a stubbed Response.body().